The 4x1 classic widget does not build against the Glide API the project uses. It refers to the pending cover target and to the image request steps through unclear single-letter names. It also calls a song-info helper that the shared widget base no longer offers under that name. The widget should compile again and keep showing the song subtitle and a square, center-cropped cover, matching the other home-screen widgets.

In updateWidget the class keeps the pending cover load in a field typed as `j<Bitmap>`, imported from `com.bumptech.glide.g.b`. The request built by `SongImages.SongRequestBuilder` is followed by two calls both named `a()` before `into(new SimpleTarget<Bitmap>(imageSize, imageSize))`. The subtitle text comes from `getSongInfo(song)`. None of these names is readable, and the base class now exposes the subtitle helper as `getSongSubtitle`, so the file has to follow. I am doing the same cleanup in the 4x2, 4x5 and 5x1 widgets, and I want all four to read the same.

I am typing the field as Glide's public `Target<Bitmap>`, since that is all the field needs: it holds the target so the previous request can be cleared before a new load. It must not be narrowed to `SimpleTarget`. I read the two `a()` calls as `build()` followed by `centerCrop()`, which is probably how 4x2 and 5x1 will spell the same chain. That inference is what needs checking: the cover should still arrive as an `imageSize` square, and center crop keeps it from stretching. A test should cover three things. The subtitle line shows `getSongSubtitle` output. The cover fills the slot cropped, not distorted. A slow load for an earlier song never replaces the cover of a newer one, which is the reason the target is cleared first.